The map effects call feature toggles in a form that no longer fits how Feature now exposes them. The cars-map effects such as ClearMapEffect are also public when they are meant for this module only. The clear-map effect should query the CarsDemand toggle the way Feature now expects, and it should stop being visible outside the module.

Today ClearMapEffect resets the controls data, the loaded area, the cars and the camera through its publishers. It clears highlights through carHighlightInteractor only when Feature.CarsDemand.isEnabled, which it reads as a property. Feature toggles are probably moving to a function form, so the check becomes Feature.CarsDemand.isEnabled(). The branch keeps the same meaning: with the toggle off, highlights are left as they are. I keep the comment about that behaviour accurate. The same conversion is going through the sibling effects, CheckDebtEffect, HandleDeeplinkEffect and PermissionsResultEffect. Any remaining property-style reads of the toggles elsewhere still need a look so the move is complete.

I also make the class internal, as CheckDebtEffect is becoming. These effects are wiring inside the cars module, and exposing them widens the public surface for no reason. I need to check that nothing outside the module builds ClearMapEffect directly. A test should pin down two cases. With CarsDemand enabled, clearing also calls clearHighlights. With it disabled, clearHighlights is never called, while the publishers, including carsMapCameraPublisher.clear(), still run.